On the second step of adding a new payment method, the billing address line and ZIP code checks are out of step with the screen and with the error-message holder. They ask the screen for its field wrappers and for the error texts in ways that no longer match. As a result, the blank-field feedback cannot be relied on. A blank address or a blank ZIP code should fail the check. The matching "empty" message should then appear under that field, with error display turned on, and it should clear when the field is filled. This matters because users must not submit a payment method without a billing address.

The step-two validator has two branches, one for the address line and one for the ZIP code. Each one reads the error messages from the `NewPaymentMethodScreenStepTwo` target, marks the value valid when it is not blank, and picks an error text when it is blank. It then pairs the flag with that text, sets the text on the wrapper layout, enables the error when the flag is false, and returns the flag. The wrapper lookups go through `findViewCached`, and the texts are read from `emptyAddressError` and `emptyZipCodeError`. Those names are out of line with the rest of this work. The messages class now calls its texts `...Message`; the sibling card validator, for example, uses `invalidCardNumberMessage` and `invalidCvcMessage`. The screens should be asked for views the ordinary Activity way. So I am moving both branches to `emptyAddressMessage`, `emptyZipCodeMessage` and `findViewById`, and keeping the logic as it is.

The messages come from the screen's `paymentMethodValidator`. This file already reads that as a plain field on the step-two screen. Both screens now declare it as a `lateinit` property and build it in `onCreate` with `PaymentErrorMessages(null, this)`, right after the content view is set. The card validator is also moving from a static getter to that field, so direct field access is the consistent choice here. Reintroducing an accessor would only add a second route to the same object. I am using `findViewById` instead of a separate view cache because the Activity already provides it and the wrapper ids in `ResourceIds` identify the views directly.

Edge cases: `isBlank` treats whitespace-only input as blank, so spaces alone fail. That is stricter than the card validator, which only checks `isEmpty`. Because the property is `lateinit`, reading it before `onCreate` probably throws instead of returning null. The null check in this file then mostly stops mattering, but it does no harm. The views are looked up twice per call, once for the error text and once for error display. I am leaving that as it is. When the value is valid, error display is turned off. What text is set on that path depends on how `errorMessage` starts, and I still need to check that.

Other places still need a look. Any remaining callers of `findViewCached`, the old `...Error` field names, or the old static getter have to be updated. I also need to confirm that the messages class exposes the new names. A test should check four things. A blank and a whitespace-only address each return false, set `emptyAddressMessage` on `line1_wrapper`, and enable the error. A non-blank address returns true and disables the error. The ZIP branch behaves the same way with `emptyZipCodeMessage` on `zip_wrapper`.